The scan-state callbacks are misleading. When an update task completes normally, its listener gets `onStarted`. When it is cancelled, the listener gets `onFinished`. Neither name says what happened, so readers can misjudge the job lifecycle. The callbacks should name completion and cancellation plainly.

Today `UpdateTask.onPostExecute` calls `onStarted(jobId)` on the service, and `onCancelled` calls `onFinished(jobId)`. Both implementers already treat the two callbacks as terminal events. `BackgroundUpdateJobService` calls `jobFinished` with no reschedule in each one. `ForegroundUpdateService` calls `removeTask` in each, and its log lines already say "onCompleted" and "onCanceled". The interface Javadoc talks about the start and end of a scan, and that does not match how the calls are used. So the behaviour is right and the names are wrong.

I'll rename the interface methods to `onCompleted` and `onCanceled`, keeping the int id parameter. I'll update the Javadoc and the comment in `BackgroundUpdateJobService`, and point the two call sites in `UpdateTask` at the matching new names. The implementer bodies stay as they are. Any other implementer or caller of `ScanStateListener` probably needs the same rename and still needs checking. A test should pin down that a normal post-execute reaches `onCompleted` and a cancellation reaches `onCanceled`, each with the task's job id.